The player listener in app.flow reads Media3 cue, track and format data through short, meaningless field names such as `a`, `b`, `d` and `A`. It also depends on an unclear `h0_2` type for track groups. No one can check what the audio-track list or the subtitle text is actually built from. The listener should read the same information through the named Media3 common API: cue text, track groups, a track's type, support, selection and format, and a format's channel count, language and label. The audio-track options and subtitle text it produces must stay the same.

Today `PlayerListener` takes Format, PlaybackException, Tracks, Cue and CueGroup from packages with unclear names (`B1`, `D1`) and reaches into opaque fields. In the cue handler it iterates `cueGroup.a` and takes `.a` off each Cue as the CharSequence. In the tracks handler it iterates `tracks.a`, casts each element to `h0_2`, and keeps groups whose `group.b.c == 1`. It loops while `trackIndex < group.a`, filters on `group.b(trackIndex)`, and reads the format from `group.b.d[trackIndex]`. It then builds `AudioTrackOption` from `format.A`, `format.d`, `format.b` and `group.e[trackIndex]`.

The existing comments and the `Intrinsics.e` labels already say what these fields mean: "cues", "getGroups(...)", "getTrackFormat(...)", and the channels/language/label order. The fix is to import the real androidx.media3.common and androidx.media3.common.text classes and use `cueGroup.cues`, `Cue.text` and `tracks.getGroups()`. Each element becomes a `Tracks.Group`, read through `getType()`, `length`, `isTrackSupported`, `getTrackFormat` and `isTrackSelected`. I could keep the short-name imports and only rename local variables, but the opaque field access would stay and the comments would keep carrying the meaning. The `h0_2` import then has no use and goes. `V_2` stays as the listener interface for now, and I still need to confirm it matches the Media3 Player.Listener callbacks.

The behaviour must not change. The type check stays the literal `1`, which the existing comment describes as audio. The argument order into `AudioTrackOption` stays channels, language, label, selected, as the constructor comment warns. Null cue text is still skipped by the existing null check. The Tracks, Cue, CueGroup and Format types have to be the ones the player really delivers. I probably need to look at other callers that still use the `B1`/`D1` forms so the types agree. The task runner's new case that passes an `AudioTrackOption` to a callback relies on this list being correct.

A test should feed a Tracks object holding one audio group and one non-audio group, with supported, unsupported and selected tracks. It should check that only supported audio tracks produce options, with the right group and track indices, channel count, language, label and selection flag. A second test should send a CueGroup with a null-text cue and a text cue, and check that only the text cue's string comes out.